Parsing of colour strings is spread across several utility classes from different modules, such as `ColorUtils` and `ColorHelper`. We want every screen, including the life-index card's grey background, to go through one shared colour parser, so that behaviour stays consistent and the older helpers can be retired.

Right now `LifeIndexView` calls `ColorUtils.parseColor("#f2f3f5")` from `common.core.lib.utils` to set its background in the else branch. That branch also resets the shadow layouts. Other screens use `ColorHelper.parse` instead, so there are several parallel helpers whose failure behaviour probably differs. I am introducing `ColorParser` in `app.core.config.utils`. On empty or invalid input it returns a default, transparent unless the caller passes one. It also adds a leading `#` to bare 6- or 8-digit hex strings. I am swapping the import and the call rather than wrapping the old helper, because the goal is to remove it.

Behaviour here should not change: `#f2f3f5` is a valid literal, so normalize returns it unchanged and the fallback path is never reached. `OneKeyLoginDialog`, `WeatherCompareActivity` and others need the same swap, and any remaining `ColorUtils` users still need a look. A test should check that `parseColor` with a valid `#rrggbb` string gives the same int as `Color.parseColor`. It should also check that a bare hex string parses, and that empty or invalid input returns transparent.